The same concepts go by several different type names across the Compose UI code. The modifier chain type and the empty-slot sentinel each have more than one name depending on the file, for example EmptyMarker in one place, EmptySentinel or SlotValue in others, and Modifier2 for modifiers. This makes the code harder to read and to cross-reference. Each concept should carry one consistent, descriptive type name everywhere it is used.

In this screen, the remembered-value check reads ComposerConstants.a into a local typed as EmptyMarker and compares the slot from composer.O() against it. The modifiers coming back from PainterNodeHelper.c and from ShapeEffectFactory.INSTANCE.chainEffect are typed as Modifier2. Other files use EmptySentinel or SlotValue for the same sentinel role, so one idea has several names. I am settling on EmptySlot for the sentinel and Chainable for the modifier chain. Chainable says what the type is for: something you chain with then. The renaming has to cover every file together, or the declarations and their uses will stop matching.

In this file only the local declaration types change. The calls and control flow stay as they are: the identity comparison against empty, the composer.j0 store, the PaddingModifiers.h call with aligned, and the group markers. The type declarations themselves and the remaining usages are in other files, and I still need to check those. A test does not need to pin down any new behaviour. It only needs to confirm that everything compiles and that the remember path still creates the spec once and reuses it after that.